In the cart component, the visitor methods for six fragments (order canceling, restaurant menu, car venue catalog, order checkin, car venue attachment and processing payment) put the view model factory into fields that probably do not match what those fragment classes declare and read. The result is a build failure or fragments left with no factory when they create their view models. Each of these fragments should get its factory in the field it actually uses.

Each visit method in CartComponent calls createViewModelFactory() and writes the result straight into a field on the fragment. Some methods also set logService from the parent component. For six fragments, the target field name looks wrong for that fragment. OrderCancelingFragment, OrderCheckinFragment and ProcessingPaymentFragment are given a field called viewModelFactory. RestaurantMenuFragment, CarVenueCatalogFragment and CarVenueAttachmentFragment are given factory, callbacks and adapterHost. This is probably a mismatch with the fields those fragments really hold. I'll confirm it against each fragment class before I rely on it.

The fix is to point each assignment at the field the fragment really uses. That means injector for order canceling, navigator for order checkin, viewDependency for processing payment, and viewModelFactory for the other three. The names are unclear, but they should come from the fragments, not be guessed. I am deliberately not renaming the fields inside the fragments to one shared name. Only this component changes, so the fragments have to stay as they are. I also need to check that each of these fields has a type that can take whatever createViewModelFactory() returns.

The logService assignments for RestaurantMenuFragment, CarVenueCatalogFragment and ProcessingPaymentFragment stay as they are. The other visit methods also stay unchanged. A test should visit each of the six fragments through the component. It should check that the field each fragment reads its factory from is non-null afterwards, and that logService is still set where it was set before.